In the promotions-by-user list, rows sometimes show the wrong user's name. Each time a row is bound, it starts a new user lookup and the old lookup is never stopped. When a row is scrolled and reused, answers from earlier lookups can still arrive and overwrite it. Each row should show only the user of the promotion it currently displays, however often rows are recycled.

Right now onBindViewHolder sets the promotion name and calls holder.pegaUsuario with the row's user id. That method builds a Query with orderByChild("id").equalTo(idUsuario) and attaches an anonymous ChildEventListener that is never removed. A recycled MyHoder therefore keeps every listener it ever had. Callbacks from a previous row's query can land after the current one and put a stale user into the views. Each bind also leaks one more live listener.

I'll keep the current query and its listener on the holder itself, since they belong to the row, not the adapter. At the start of the next lookup I'll remove the old listener from the query it was attached to, then store the new pair. addChildEventListener returns the listener, so I can capture it directly. The first bind has no earlier listener, which is why the removal is guarded on ouvinte being non-null. Listeners on holders still alive when the list is torn down are not covered here. I'll also fix the comment in onBindViewHolder that describes the old behaviour. A test should bind one holder to user A and then to user B, fire an event for A, and check that the row still shows B.